The ship-now screen's shipment-update handling does not line up with the types that the shipment use case and the `ApiResult` wrapper now expose. The collector still expects a nullable response model inside the resource. It also reads failure details from a property name that is no longer the current one. The handler needs to accept the non-null result type and read the failure's error payload correctly. Without that, the screen does not compile, and users stop seeing the right error toast when an update fails.

Today `ShipmentUpdateCollector` is a `FlowCollector<ApiResult<Resource<CreateShipmentResponseModel?>>>`. Its handler first clears loading. On a success whose flag is true, it expects data to be present and throws on null. On `ApiResult.Failure`, it takes the first localized error from `result.details` for the toast. The sibling collectors, the loading `onStart` collector and the starters are moving to non-null element types. In those files `ApiResult.Failure` exposes its payload as `error`. So this collector's generic parameters and the `details` access no longer fit.

I will change the type argument to non-null `CreateShipmentResponseModel` in the class, `emit`, `handleShipmentResult` and the `Success` check. The type must match `ShipmentUpdateLoadingCollector` exactly for the flow's `onStart` and `collect` to type-check together. I will also switch `result.details` to `result.error` and keep the empty-string fallback. I am not adding a null-tolerant path, because the existing comment says a success flag implies data. The loading-off-first order stays the same. A test should pin down three things: a failure with errors toasts the first localized message, a failure without errors toasts an empty string, and loading is cleared in both branches.